Every Robolectric test class that talks to the local test server defines its own copy of the same helper. Each copy sends a request through the HttpEngine, waits until loopj delivers the reply, and returns it. The test suite should share one version instead, so that a fix to the waiting logic only has to be made once.

In this class, `call(String method, Bundle b)` looks up an HttpEngine method by name through `invoke`. It passes a lambda cast to ICommonCallBack that writes the reply into a one-element array, spins `TestServer.idleUntil` until that slot is filled, and returns it. HttpEngineTest, CollectionTest, LoginTest, LearnFragmentTest and SchoolTest each carry a `call(Consumer<ICommonCallBack>)` with the same body. CommonSecondActivityTest and OrderTest have a Bundle/BiConsumer variant, and another test borrows LoginTest's copy through a static import. TestServer already owns `idleUntil`, so the helper belongs there, as a public static `call(Consumer<ICommonCallBack>)`.

Here, the method keeps its string-plus-Bundle signature and passes a lambda to `TestServer.call` that runs `invoke` with the supplied callback. The ICommonCallBack import is then unused and can go. The classes with a `call(Consumer<ICommonCallBack>)` copy drop it and statically import the shared one, CommonSecondActivityTest and OrderTest have their Bundle/BiConsumer variants delegate to `TestServer.call`, and the class that imported `LoginTest.call` switches to `TestServer.call`. The behaviour stays the same: a null reply still looks like "not yet delivered", so waiting ends only when `idleUntil`'s loop bound runs out. The existing tests should still pass unchanged.